When someone checks for updates by hand and the app is already current, it still pops up a "当前已是最新版本" toast. The check should stay silent in that case, just as the start-up check does, and only speak up when there is an update to offer.

Right now StartCheckVersion fetches the server's version and compares it with getAPKVersion. If compareVersion says the server's is greater, it calls showUpdateDialog with the url and the content, or an empty string when there is no content. Otherwise, when showLatest is true, it toasts "当前已是最新版本". That else-branch is the only thing showLatest controls, so dropping it makes both kinds of check behave the same: a dialog when the server is newer, and nothing when it is equal or older.

I could remove the showLatest parameter altogether. That would mean touching every caller, though, and the start-up caller is documented as passing false. So I keep the signature and rewrite the doc comment to say an up-to-date app shows nothing. The ToastTools import probably becomes unused, so I still need to check whether anything else in the file uses it.

A test should do two things. With showLatest true and a server version equal to the installed one, it should confirm that neither a toast nor a dialog appears. With a newer version, it should confirm the update dialog still shows.